Every place that reports an error through MsgBox.showErrorMessage has to cast the result of getParentComponent() to java.awt.Component first. The casts clutter dozens of handlers and can only fail at runtime. Error dialogs should still get their parent window, with the parent's type checked when the code compiles.

In CopyFile, each file is copied in a loop. If one copy throws, the catch block casts editActionAccess.getParentComponent() to Component, shows the error dialog and returns, so the remaining files are skipped. The cast is probably needed because the accessor's declared return type is wider than Component. The same cast pattern appears in MainFrame, CourPrintAction, EditRelationProc, the xmlmenu handlers and other edit procedures. I could add a MsgBox overload that takes an Object and casts inside. That would only hide the problem. The better fix is probably to declare getParentComponent as returning Component wherever it is defined, so a non-Component return becomes a compile error in the implementer instead of a ClassCastException in an error path.

Once that holds, I drop the cast at each call site. I also remove the java.awt.Component import in files where the cast was its only use, which includes this one. Each remaining import needs a check, since some files may still use Component elsewhere. Every implementation of the accessor still needs a look to confirm it really returns a Component. Behaviour must not change: the first failure still shows the dialog and stops the loop. Beyond a clean compile, a test should force copyFile to throw and confirm the error is reported once and no later files are copied.